The page's width calculation no longer compiles. It reaches `UserGroupTestManager` through an `instance` property, but the manager is now reached through a `getInstance()` accessor. The test-group check needs to work again, so the dialog still uses full screen width for users in the test group and 77% of the width for everyone else.

In CPOnSPage the width is chosen in two places. The first is while the view is being set up, using `ScreenUtils.getScreenWidth()`. The second is inside `fl.post`, using `fl.width`. In both places `UserGroupTestManager.instance.isInTestGroup()` picks either the full width or the width scaled by 0.77. The manager now exposes its singleton through `getInstance()`, which matches how `DataCenter.getInstance()` is called elsewhere, so the `instance` property reference is stale. I could add an `instance` property to the manager to keep the old call sites working. But callers that match the accessor the rest of the code uses are cleaner, so I'm updating both call sites to `getInstance()`.

Nothing else in the branching changes. The test group still gets full width, other users still get 77%, and the `fl.post` path still measures from the laid-out container. I should probably search the project for any other `UserGroupTestManager.instance` uses. A check should confirm that both code paths compile and produce the expected widths for each group.